The abstract input callbacks on Renderer have misleading names. The pointer-press handler is called dragTo, pointer-drag is resize, pointer-release is moveCursor, key-press is scroll, and key-release is pressKey. Rename them so each name matches the Canvas event it handles. The parameters also need meaningful names. This would stop readers wiring events wrongly.

Renderer declares six abstract hooks: resize, paint, scroll, moveCursor, pressKey and dragTo. The parameters are named p0 and p1. GameCanvas forwards its canvas events through these hooks. Its pointer-press method calls dragTo, pointer-drag calls resize, and pointer-release calls moveCursor. Its leyPressed calls scroll and leyReleased calls pressKey. In GameScreen, dragTo stamps lastInputTime and resets pointerDown and touchMoved. resize checks whether movement from pressX/pressY has passed a threshold. None of the names says what event arrives. I'll rename them after the Canvas events: pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased. The parameters become x/y and keyCode, and paint takes g.

This is only a rename, so there is no change in behaviour. Each caller in GameCanvas and each override in GameScreen must change in step, or the build breaks. Any other Renderer subclasses or callers still need a look. The GameCanvas methods named leyPressed and leyReleased look like typos, and they may not override Canvas. I'll leave them alone here and check them separately.